The balance parser still reaches the user, the app context and the preferences through the older MyApplication and ConfigPrefs entry points. Other classes are moving to the renamed accessors. This file needs to follow so it keeps compiling and stays consistent. Its balance, favourite-count and show_live_attention behaviour should not change.

UserBalanceParser reads "balance" into an int and writes it to the user's return balance, then zeroes the plain balance. For "favnum" it stores the count on the user. When the count is above zero it also sets show_live_attention to true in a preferences file. All of this goes through MyApplication.getUser(), MyApplication.getAppContext() and ConfigPrefs.getPreferences(). The application class now exposes getCurrentUser() and an appContext field. Other classes, such as LiveUnionHelper, DailyRecordManager and UnionListActivity, are being switched to these, so the old calls here need replacing.

I am keeping the logic identical and changing only the call sites. The balance branch still calls the user without a null check, unlike the favnum branch, and I am leaving that as it is. The preferences accessor becomes ConfigPrefs.getGuideViewPrefs(). I still need to check that this returns the same file that show_live_attention is read from elsewhere. A test should confirm that favnum > 0 sets the flag and that favnum == 0 leaves it untouched.